The HTTP probing in the download scheduler is hard to read and maintain. It builds requests and reads responses through types and one-letter methods such as `A_2`, `C_2`, `.l`, `.a`, `.b`, `.r()`, `.m` and `.n`. Nobody can tell at a glance which call sets the URL, adds a header, switches to HEAD, checks success or reads a header. The same pattern appears in several source parsers and the JS bridge.

This code should use the HTTP client's ordinary request and response API with readable names. Behaviour must stay the same: the same requests, the same headers, the same success checks and the same header reads.

In `DownloadScheduler` there are two probes. The first builds a request to `probeUrl` with one fixed header. It then adds headers conditionally: display title (unless it equals a sentinel string), channel, video codec, and `PlaylistParser.extraHeader` when `NetworkUtils.shouldSendExtraHeader` allows it. It executes the request through `ClientFactory.defaultClient()`. On success it reads a single header, and if that header is empty it marks the video completed. The second probe, `probeFallback`, targets `video.getJson()` and calls `.e()` on the builder. It adds title and channel headers, then on success parses a length from a header read with a default, retries a second header when the length is zero, and reads a content type. Everything goes through `A_2.a_2`, `A_2` and `C_2`, and those names say nothing about what they are.

Going by how each call is used, the builder methods line up with the standard client request builder. `l` sets the URL, `a(name, value)` adds a header, `e()` switches to HEAD and `b()` builds. On the client, `a(request)` is `newCall`. On the response, `r()` is `isSuccessful`, `m(name)` is a plain header lookup and `n(name, default)` is a header lookup with a fallback. I want each call mapped to its real name, with the imports pointing at `okhttp3.Request` and `okhttp3.Response`. I am not adding a wrapper or helper. Callers elsewhere already work with builder chains, and a new abstraction would just be one more layer to learn.

I have to keep the mapping faithful. The first probe never calls `.e()`, so it stays a plain GET with headers. I must not add `head()` there just because the fallback has it. The fallback does call `.e()`, so it becomes `head()`. The two-argument `n` calls become `header(name, default)`, which keeps `Long.parseLong` working on the fallback value when the header is missing. The one-argument `m` calls become `header(name)`, which can return null. `TextUtils.isEmpty` and the `!TextUtils.isEmpty(contentType)` guard already handle null, so the control flow stays the same. Header names and values keep going through `CipherStrings.decrypt` unchanged. I am not touching those arguments.

This only compiles if `ClientFactory.defaultClient()` returns a client that has `newCall`. That still needs a look before I trust it. The same rename has to happen in the other users of these types: `RedirectResolverSource`, `JsonSearchSource`, `JsBridge` and probably more. Those files also use `.f()` for the status code and `.y().l()` for the final request URL. There I'd map `.f()` to `code()`, `.y().l()` to `request().url()` and `response.a()` to `body()`. I should search the whole project for remaining `Pa.A_2` and `Pa.C_2` imports so nothing is left half-converted.

The rest of the logic stays as it is. That covers the sentinel comparison on the display title, the extra-header condition, the zero-length retry, the content-type comparisons and the completion marking. This is meant to be a rename with no behavioural change, and mixing in fixes would make it harder to review.

A test against a local mock HTTP server should pin down several things. The first probe must send a GET with the fixed header plus the conditional ones, and omit each conditional header when its source is empty. The fallback must send a HEAD. A non-success status must skip the header handling. A successful response without the range header must mark the video completed. In the fallback, the length must be parsed from the first header and come from the second header when the first yields zero, and a missing header must fall back to the default instead of throwing on null.